The post-creation tests repeat the same fiddly setup. Both the simple and full new-post screen tests copy the camera-across-recreation steps: open the screen, start the camera, write a photo, recreate the screen, then deliver the result with no data. The simple-post test also switches the server address to a silent socket inline and restores it by hand. The duplication makes the tests harder to read and easy to let drift apart. I want one shared way to do each scenario, so that every test states only what it checks and behaves exactly as before.

Right now cameraAcrossRecreation in the simple-post test and cameraAcrossRecreationAndAnEmptyShot in the full-post test each build an ActivityController with setup().visible() and call choosePictures with the camera option. They write a JPEG to the Uri in MediaStore.EXTRA_OUTPUT, call recreate(), and then call callOnActivityResult with Crop.REQUEST_PICK, RESULT_OK and null data on the recreated activity. The two copies differ only in the activity class. CreateTestBase already has a shoot helper for the normal camera path, so a generic sibling there, typed on the activity class and the colour and returning the recreated screen, is the natural home. I'll document it as Android recreating the screen while the camera writes, with the answer arriving without data. The result must go to the recreated instance, not the one from screen.get() before recreation, because that is what the scenario is about.

The upload-failure test in the simple-post file saves km0.server, opens a ServerSocket on port 0, points the property at 127.0.0.1 on that port, and restores the property in a finally block. I'll move that body into withSilentServer, which probably lives in a shared base class. Before relying on it I still need to check that it keeps the socket open for the whole block and restores the property even when an assertion inside the block throws. The waits and the toast check after the block stay outside it, as they are today, because the failed upload is meant to surface after the server is back.

After that, the simple-post test no longer needs the Crop, Robolectric, ActivityController or ServerSocket imports. The full-post test loses Uri, MediaStore, File, Robolectric and ActivityController, and CreateTestBase gains Crop and ActivityController. Separately, ClassifyTabTest reads mOnScrollListener through reflection. I'll replace that with shadowOf(grid).getOnScrollListener() and drop the scrollListener helper.

This is a pure refactor, so no new test is needed. Both camera-recreation tests should still reach their upload waits, and the silent-server test should still end with zero images and the "网络异常，图片上传失败" toast.